The DAO adapters for bottle messages bind entity fields through a statement type called h_2. Its methods have single-letter names like a(...) and e(...), and it is unclear what they mean. Readers cannot tell which call binds a number, which binds a string and which binds a null. These adapters should bind through the standard Room statement API under its real method names, so the persistence code can be read, checked and kept up to date.

Today BottleInsertionAdapter's bind takes an h_2 statement. It writes id, uid and sendId into slots 1 to 3 with a(...). It then handles username, headimg, content and createdAt in slots 4 to 7: a(...) when the value is present, e(slot) when it is null. The overloaded a(...) hides whether a slot gets a long or a string, and e is only recognisable as "bind null" from context. The comment even has to explain that convention. The slot order follows the column order in createQuery(), and I keep that exactly.

I am switching the parameter to SupportSQLiteStatement, which is the statement type Room's adapters are written against, and mapping each call to its named method. The three numeric fields go to bindLong, the strings to bindString, and nulls to bindNull. I update the comment so it describes bindString and bindNull. Keeping h_2 behind a wrapper or a few helper methods would leave an unclear type in the signature, so I replace it outright.

The same rewrite goes to the sibling adapters: bottle update and deletion, device insert and update, and user insertion. The device adapters also rename c() to createQuery(). Slot 8 in the bottle update adapter and slot 4 in the device update adapter must stay bound to the id. A test should insert a BottleMessage with null username and content and check that they read back as null. It should also check that non-null fields come back in the right columns.